The game list screen still calls its shared helpers through the old utility classes. The MIPS-device check lives on ImageSizeUtil, and the dp-to-pixel conversion goes through DensityUtil. The rest of the app is moving these helpers to other homes, so this screen needs to follow. It should compile against the new locations and keep behaving exactly as before: the same download gating and the same barrage row height.

This activity uses two helpers from the utility package. When a selected game has a non-empty downloadUrl, ImageSizeUtil.isMipsDevice() decides whether we go to GameLoadingActivity. DensityUtil.dpToPx sets the barrage row height to 80dp. Across the app, device and capture helpers such as isMipsDevice, captureView and getResourceImageSize are being addressed through AppUtils2. Density calls in BarrageDialog, PrizeDrawAwardDialog and GuideActivity now go to DensityUtil2. I want this screen aligned so call sites agree, and so the old names can probably be retired once nothing references them. I'll still need to check for other references before that.

The fix is a straight import and call-site swap. I keep the same method names and arguments, and I don't add local wrappers or change any logic, because the surrounding files treat this as a pure relocation. The conditions stay untouched: the download check still needs both a non-empty URL and a non-MIPS device, and the row height stays 80dp with four rows. I should confirm that AppUtils2.isMipsDevice and DensityUtil2.dpToPx have the same signatures and return types, so setRowHeight gets the same value. Compiling is the main test. A quick check that the barrage rows render at the same height, and that a game download still launches on a normal device, pins down that behaviour hasn't shifted.